The shared data-mapper helpers for building an id-matching where-clause and its arguments are being renamed to shorter names. The plan uploader still calls the old names, so it no longer compiles against the renamed helpers. Bring it in line so the build succeeds and behaviour stays the same.

In the uploader, once a plan definition has a remote id, I build content values holding remote_plan_definition_id. I match rows on local_plan_definition_id using the plan's localId, fetching the clause and args from bribeRioDataMapper through getWhereClauseById and getWhereArgsById. The result then goes to bribeRioDataMapper.update. The helpers on the mapper base are being renamed to idClause and idArgs, and the other writers and updaters are switching over too. This call site still uses the old names, so it breaks the build. I only rename the two calls. The column name, the long localIdValue argument and the update call stay exactly as they are.

The Intrinsics.checkNotNullExpressionValue messages embed the old call text. I update them as well, so a null failure names the method that actually ran. I keep the null checks rather than dropping them. A test should confirm that the rows updated still match on local_plan_definition_id and that the new remote id is stored.